Two undocumented pieces in the bank details screen file need a short KDoc each: the private `section` helper on `LazyListScope` and the `FirebaseBankDetailsScreen` composable. A reader should learn what each does without tracing the body, especially that Apply shows an important notice before going on.

The `section` extension on `LazyListScope` takes a composable header and a list of strings. It emits the header as one item, then one `Text` per line, each run through `removeLeadingSymbols()` and `withEmoji()` and drawn in a fixed dark colour with vertical padding. `FirebaseBankDetailsScreen` takes a `Product` and renders its details. From what I know of its body, it offers Share and Apply actions, and Apply puts an important notice up before continuing. I still need to recheck that against the full function before I commit the wording.

Neither has a doc comment, so I am adding one-line KDoc to each and leaving the code alone. Renaming `section` or splitting it would cost more than it gains. The comments must match the code exactly: one item per line, lines cleaned and given an emoji, and the notice coming first on Apply. Since behaviour stays unchanged, no test is needed.